In the landscape list of a watchlist group, the five-day change and year-to-date change columns do not show real moves: every row stays at 0.00% or "--", even though the server has day bars for these stocks. Each row should show its actual change over five days and since the start of the year. A user who turns to the wide list expects these columns to carry real figures, so blank or zero values make that view misleading.

Today the watchlist test for the landscape list opens `OptStockListLandActivity` from the menu's landscape button. It waits for the stock names and a price, takes a screenshot right away and asserts only on that text. Nothing checks `day5_tv` or `this_year_tv`, so a row can show 0.00% or "--" in both columns and the test still passes. That is how the empty columns went unnoticed. The values probably depend on day K-line data reaching the list. The K-line subscription handling elsewhere now takes the period into account, both in the topics and in `isSameTarget`, and that is likely related, but the exact path into these rows still needs a look.

I want the test to pin down the outcome. It should collect every `TextView` with one of those two ids, using `DetailScreens.all` on the decor view, and poll with `waitUntil` for up to 5000 ms. It passes only when there are eight such values and none of them matches "0.00%", "+0.00%", "-0.00%" or "--". Eight means two columns for each row the group shows, which assumes every row is laid out. So I run the test with `@Config(qualifiers = "w760dp-h360dp-xxhdpi")`, giving a wide screen where the whole list and all of its columns are measured.

I move the screenshot after the wait, so the saved image shows the filled columns rather than the first frame. The assertion message is the list of collected values, so a failure tells at once which cells stayed empty. The existing check on the name and price text stays as it is.